The product page works out its displayed price by scanning every variant and taking the lowest. That depends on variant data that may be paginated or incomplete. The page should show the product's own minimum variant price, as Shopify reports it in the product's price range.

Right now ProductSections digs into the ProductHolder's product, walks variants.nodes, and uses minOfOrNull over each price.amount parsed as a double. It then formats that as yen with thousands separators. Whether this is correct depends on every variant actually being in nodes. If the query only fetches the first page of variants, the minimum can be wrong. The product already exposes priceRange.minVariantPrice, which the server computes across all variants, so I'll read that instead of recomputing it on the client. I'm probably relying on the product query already selecting priceRange. That still needs a look, along with whether the generated type makes priceRange or minVariantPrice nullable.

The formatting stays as it is: the amount string goes through toDouble and then toLong, so fractions are truncated, and the "¥" prefix and "%,d" stay. One difference is that a product with zero variants used to render no price. If minVariantPrice is present, it will now render one. I'll update the doc comment to say where the price comes from. A test should pin that a product whose cheapest variant isn't in the fetched nodes still shows the true minimum.